When the game zip cannot be downloaded, for example because the URL points to a file that does not exist, the game preparation screen gives the user no clear outcome. It should show the toast "遊戲加載失敗，請稍後重試", close itself so the user returns to the previous screen, and not open the game. Users need to know the load failed and that they can retry later.

PrepareGameActivity downloads the zip named in PARAM_KEY_URL and reuses it on a second play, as the existing test checks through the zip's lastModified time. The error path needs to cover any failed download. That includes a non-success response for a missing file, and probably network errors too. On any of these the activity should call finish() and show the toast. It must not start the next activity and must not leave a partial zip that a later play would treat as already downloaded. I still need to look at how the download result is checked now.

I'll pin this down with a Robolectric test. It builds the play intent for book "101" from BookDetailActivityTest, swaps "/1.zip" for "/99.zip" in the URL, and sets up the activity. It waits until activity.isFinishing() and then asserts two things: the latest toast is exactly the failure message, and getNextStartedActivity() returns null. Waiting on isFinishing keeps the test independent of timing. The null check proves the game does not launch after a failure, not only that a message appears.